AddHuodongActivity is harder to read than it needs to be. It refers to some classes by their full package-qualified names inside the code: the image-to-Base64 helper used in both upload threads, and View.OnClickListener in the photo-picker dialog. This happens even though View is already imported. The code should use short names consistently, with behaviour unchanged, so the upload and picker logic is easier to scan and maintain.

Right now the two background threads that turn an image into Base64 call cn.com.rentera.lsdqt.other.ReadImgToBinary2.imgToBase64 by its full name. One converts fileList.get(curUploadIndex) and then sends message 99. The other converts path and sends message 66. The select_pic dialog also builds its photos and camera listeners as android.view.View.OnClickListener, even though the onClick methods already take a plain View, so View must already be imported. Nothing is broken. The long names just make these blocks noisy and inconsistent with the rest of the file, which imports its other helpers such as FileUtils, JSONHelper and ParseMessage.

The fix is to add an import for ReadImgToBinary2 next to the other cn.com.rentera.lsdqt.other imports and use the short names. I could use a static import of imgToBase64, but that would hide which class owns the method, and no other helper in the imports is used that way. Before doing this I should check that no other ReadImgToBinary2 from a different package is already imported or referenced here, so the new import causes no name clash. The handler messages, the threading and the comment about imgStr stay as they are. No test should change, since behaviour is identical. A clean compile plus a quick check that picking, capturing and uploading images still work is enough.